If the app restarts while an exam is unfinished, the Home card for that exam no longer leads back to the session. The timed mode is lost too. After a restart the exam catalog is not loaded yet, so tapping the unfinished exam opens the exam hub instead of the exam in progress. The tap should always reopen the same exam year in the same timed or untimed mode, with the answers kept.

Right now the tap on an unfinished exam in ExamDraftAction starts with AppRoute.NationalExam. It only switches to an ExamSession route when uiState.examCatalog is loaded and the draft has question ids. It then looks up the first question id in the catalog to find its exam year. After a cold start the catalog is probably still null, so the user lands on the hub. The draft already carries what is needed, though. examSession builds its id as "exam-" plus the year id, so I can parse the year from draft.getId() and take timed from whether getDeadline() is non-null. That removes the catalog lookup and the PastQuestion dependency altogether. This only holds if the session screen loads the catalog itself when it opens without one, and I still need to confirm that. It also assumes every draft id keeps the "exam-" prefix, since parseInt fails on anything else.

The existing test opened an untimed session in one activity and came back through Home, which never exercised a restart or a deadline. I'm rewriting it to sign in on a first activity, start a timed session for year 36, answer one question, go Home, then destroy that activity. A fresh MainActivity should still show "1 / 1 ဖြေပြီး". Tapping "第36回" should give ExamSession(36, true), and a countdown matching 2[12]\d:\d\d should be visible, so the deadline survived. Opening the question list should still show the answered count.